Across the Robolectric tests, every test logs in and then asks BaseActivity separately for the customer id. Each test class also carries its own copy of a helper that reads a TextView's text. I want login to hand back the customer id, and the text reading to live in one shared place, so tests stop repeating this boilerplate.

In SelfDriveTest, selfDrive calls TestApp.logIn(PHONE) and then BaseActivity.getCustomerId on the application to learn who it logged in as. Its private text(int) casts activity.findViewById(id) to TextView and reads the text. AirportTest, AppointmentCarTest, DailyRentCarTest and InvoicesTest do the same login-then-lookup. Several other tests keep near-identical static text(Activity, int) copies, and InvoicesTest also has its own type helper. So I'm changing TestApp.logIn to return the customer id, and adding static TestApp.text(Activity, int) and TestApp.type(Activity, int, String) helpers.

Here I keep the private text(int) wrapper because it reads the activity field, and just delegate it to TestApp.text. That lets the TextView and BaseActivity imports go. Classes with static copies drop them and statically import the shared helper instead. Callers that ignore the return value of logIn still compile. If the booking tests pass with the returned id, that pins down that it matches what getCustomerId used to give.